The data service's doc comment no longer matches what the service runs through its own members. The pending journals and the study selection are now handled there, but the comment still lists only the older ones. It should name them, so readers don't take these operations for ones that answer UNAVAILABLE.

The class comment sorts every allowlisted operation into three kinds: ZalletiaApi calls in [OPERATIONS], [SERVICE_OPERATIONS] run through the service's own members or the repositories', and everything else, which answers UNAVAILABLE with retry. Its list of the service's own members ends at "content and support", which is the part now out of date. In the companion work the management module stops returning UNAVAILABLE for study uploads and more journals. On this side the pending journals and the study selection probably now go through the service's members, and the list has to say so. Otherwise a reader would put them in the UNAVAILABLE group.

Nothing else in the paragraph changes. The repositories' group stays the avatar, the payment contact, a listing's contact and the ratings, and the sentence about a file request's single check and its recorded answer stays as it is. Because this is a comment-only edit, there is nothing to test. I do still need to check that [SERVICE_OPERATIONS] really includes those entries before I describe them.